There is no test today that signs a seeded user in from the curtain and checks where they land. The test host can launch the app and find views, but it cannot fill in the login form. We want an end-to-end check that a user who enters email and password gets past the form, so that regressions in sign-in are caught.

StartHost already covers launch, findVisible, waitFor and activeFragmentName, and it judges the start settled once the splash container is gone. What is missing is a way to drive the login form the way a user would. I plan to add a helper that waits for login_button and clicks it. It then waits until at least two shown EditTexts exist, puts the email in the first and the password in the second, and clicks form_next_button_text. It returns whether FormFragment is gone within the timeout. I match fields by position rather than by ID, since the form is probably built at runtime. I default the credentials to the user that the backend stub seeds, so tests don't repeat them.

Every step can fail without hanging the run: a missing button or fewer than two fields makes the helper return false. A new Robolectric test starts the backend once for the class, launches the app until the login button shows, and asserts that signIn succeeds. It also asserts that the active fragment is then TalveRenFragment, which pins down where a signed-in user lands.